The dictionary service class has accumulated small pieces of clutter that make it harder to read and trigger IDE and lint warnings. Examples are temporary locals that only copy another value, redundant casts, needless toString() calls on values that are already strings, and assignments made just before a return. The aim is to clean these up so the prediction and learning logic is easier to follow, with no change in behaviour. Table creation, candidate lookup, word learning and previous-word extraction must work exactly as they do today.

This class has several spots where the code says more than it needs to. In onBind, a String tn is declared only to hold "usTB" + i before it goes into the create-table statement for each of the 56 tables. In the candidate lookup, stWord is set to preInput and never reassigned, yet it is read in two places: the LNG == 1 trimming of the last character, and the later reset of word before the indexOf search. In the prediction path, prlist.get(3) gets an explicit (String) cast, although about 150 lines further down the same call passes to prlist.set without one. The previous-word extractor calls toString() on the result of substring(), and isSeperator casts a char to int before comparing it with 127.

None of this is a bug by itself. It is noise that makes the real logic harder to see, and each instance draws a warning. My plan is to remove the redundancy without changing any value the code computes. I will read preInput directly instead of stWord, build the table name inline, drop the cast, drop the toString() calls, and compare the char with 127 directly. A char is promoted to int in that comparison anyway, so the result is the same.

Two of these edits need more care than the rest. The first is the "result = prlist; return result;" pattern, which appears twice. Returning prlist directly only behaves the same if result is a local of the method. If result is a field that other code reads after the call, dropping the assignment would leave stale state behind. Result is probably local here, but I will check its declaration before relying on that.

The second is rawWord in the learning path. It captures word after the autoup/low handling but before the double-quote check. In the insert branch it is written to the "cr" column, while the update branch binds word. Using word in the insert is only equivalent if nothing between the capture and the insert reassigns word. The singleQuote block is the obvious place where that could happen. I will read that block first. If it rewrites word, then rawWord is doing real work and must stay, or the stored text changes for words containing quotes.

Some edge cases need checking. In the LNG == 1 path, the guard is word.length() > 0 and word still equals preInput at that point. So preInput.substring(0, preInput.length() - 1) is exactly as safe as the old expression. After the later reset, word equals preInput in both forms. The substring results in the previous-word extractor are already Strings, so dropping toString() changes neither the value nor the bounds. The cast on prlist.get(3) compiles without it, because the unchanged line further down already does the same thing.

Tests should pin down the current behaviour. A fresh install should still create usTB0 through usTB55 with the same columns. With LNG == 1, lookup should still search on the input minus its last character and match candidates against the full input. Learning a new word, including one that contains a double quote, should store the same "cr" text as before. Previous-word extraction after a space, after sentence punctuation and after a newline should return the same substrings. isSeperator should classify the listed punctuation, letters, digits and non-ASCII characters exactly as it does now.